Taxi types are passed around as bare integers such as 3 and 5, with comments to explain them. That makes the Sydney silver-service special case and the selection results hard to read and easy to get wrong. Every place should refer to taxi types by meaningful names, and behaviour should not change.

In the booking detail dialog, the Sydney special case checks getTaxiType() == 3 and then takes SELECT_SYDNEY_TAXIS.get(3). These two 3s look the same but mean different things. The first is a booking taxi-type id. The second is a list position. The surrounding comment only repeats the numbers and does not say what they are. TabbarItemView and DialogButtonView have the same pair, and SelectTaxiView passes raw ids like 5, 6, 2, 8 and 7 to onFinishSelected. I want named constants on PassengerTaxiType: a type-id constant such as SILVER, and a separate SILVER_SERVICE_POS for the index into the Sydney list, so the two meanings stay distinct.

The values have to keep their current meaning exactly. SILVER must equal 3, and the position constant must still point at the same Sydney entry. The mapping in SelectTaxiView, for example menu id 1 to STANDARD (8), needs to keep its current numbers. A test should check that a Sydney booking of silver type still shows the Sydney entry's name, and that other cities still use getNameOfTaxiType.